The lock screen activity's task and cancellation handling sits on in-house wrapper types. The cancellation holder has an unclear name, TokenRefreshLock, that says nothing about its job. The over-keyguard setup also goes through a separate window helper, even though the platform already offers these calls on the activity itself.

I want the activity to use the Bolts task and cancellation-token types directly, and its own show-when-locked and turn-screen-on calls. Behaviour should stay the same: the screen still appears over the keyguard and turns on, the clock still ticks, and the arrow animation can still be cancelled.

Right now, on API 27 (O_MR1) and above, `onCreate` calls `WindowHelper.setShowWhenLocked(this)` and `WindowHelper.setTurnScreenOn(this)`. Older versions add the equivalent window flags. The clock display creates a new `TokenRefreshLock` in `clockTimer` each time. It sets the text, then schedules callback 4 after 1000 ms on the UI thread. The arrow animation creates `animationTimer` and schedules four `LockScreenAnimationCallback`s at 0, 100, 200 and 300 ms. It uses `Task.delay`, `onSuccess` with `Task.UI_THREAD_EXECUTOR`, and `getToken()`, and `hideArrows` cancels them through that token.

These calls already match Bolts' `Task` and `CancellationTokenSource` exactly. So the cleanest fix is to import `bolts.Task` and `bolts.CancellationTokenSource`, rather than keep or rename a wrapper.

For the window setup, `Activity.setShowWhenLocked(boolean)` and `setTurnScreenOn(boolean)` exist from API 27. The existing `SDK_INT >= O_MR1` check already guards them, so calling them with `true` on the activity itself removes the need for `WindowHelper`. The pre-27 flag path stays as it is. I'll reword the comment to say the activity's own calls are used.

Other code still needs checking. `LockScreenAnimationCallback`, the clock's callback 4, and probably `LockScreenGestureListener2` must be continuations that `bolts.Task.onSuccess` accepts. They may currently implement an `async` continuation type, so their imports need a look. Any place that cancels `clockTimer` or `animationTimer`, such as `hideArrows` or lifecycle methods, must use a method that `CancellationTokenSource` actually has.

The `TokenRefreshLock` name seems to be used for an unrelated maps interface elsewhere. That makes dropping it here more important, so this file doesn't resolve to the wrong type.

Tests should check the following:
- On API 27+, the activity shows over the keyguard and turns the screen on.
- Below 27, the window flags are still set.
- The clock text is set right away and refreshes after the delay.
- The arrow callbacks run for indices 0 to 3 in order.
- After `hideArrows` cancels `animationTimer`, no callback that is still pending runs.